The two input states behind the "Base Salary" and "Workers" fields in this composable are named `data1` and `data2`. Nothing in those names says which field each one holds, so the code is hard to read and easy to mix up when adding logic. Give each state a name that matches its field, without changing behaviour.

Inside `lambda1`, two remembered `mutableStateOf(TextFieldValue(text = ""))` states are declared as `data1` and `data2`. Each feeds one `DefaultOutlinedTextField`: `data1` goes to the one labelled "Base Salary" with "$/h" as trailing text, and `data2` goes to the one labelled "Workers". The generic names force a reader to match each variable to its label by hand, and that is fragile once calculations start using these values. I am renaming them `baseSalary` and `workers`, after the labels they back. This is purely a rename. The initial values, the `value` and `onValueChanged` wiring, the labels and the hints stay as they are.

Both variables are local to the lambda, so no other file should be affected. I still want a quick search to make sure nothing else in this file refers to `data1` or `data2`. Since nothing observable changes, a UI test only needs to confirm that typing into each field still updates that same field.